When an order is opened in corrigendum ("kanwu") mode on the GIS map and a support section is cut at a newly added pole, the cut does not finish: the "支撑段截断完成" confirmation never appears and the old section stays in place. Cutting at a new pole should complete in corrigendum mode just as it does for an ordinary design order. Several map actions also crash when the map's state isn't set up: a missing service layer or selection layer, a coordinate conversion that yields nothing, or the current location being unknown. They should degrade quietly, or tell the user, instead.

When the resource page hands back the pole for a cut, the activity builds an addDesignBean from the returned resource name and coordinates, passes it with currentCutItemBean and currentCutAzBean to getPresenter().truncateSect, and then clears the two cut beans. The field cutAddDesignBean is never set on this path. My guess is that the corrigendum branch, probably in the truncate callback or a follow-up step, reads cutAddDesignBean to finish the work. With it left null, that branch stalls or fails silently, so the cut never completes. I will assign cutAddDesignBean = addDesignBean just before calling truncateSect, so it is in place when the presenter reports back. Whoever consumes that field, and when it gets cleared, still needs checking so that a stale bean can't leak into a later cut.

The other failures are plain null dereferences. resMapServiceLayer is built inside a try/catch that only logs. If building it fails, mapView.addLayer and the later refresh() after dismissing the around-dialog both dereference null, so both need a guard. selectGraphicLayer can be null if the distance/merge reset runs before the layers are created, so removeAll() needs a guard too. The coordinate conversion only assigns point for the baseTypes it knows. For any other value, point.getX() throws. I keep the raw x and y instead, and GisOperateActivity has the same pattern with ztePoint and gets the same guard. I chose guards over reordering initialisation because the catch block already accepts that the layer may be missing.

For the "当前位置" choice in the correction dialog, locationPoint can be null before the first fix arrives. Silently doing nothing would confuse the user, so I show "位置信息不能为空" and return before touching entity.

The test should open GisMainActivity with a kanwu entity that carries an orderId and woId. It then starts a cut, returns a pole added under that work order's version, and waits for the "支撑段截断完成" toast. It asserts that the old section resource 20005 is gone. Moving the pole map into a shared helper lets the existing design-mode test and this one build poles the same way.